Message type checks in the chat adapters and the conversation summary branch on bare numeric codes such as 1, 3, 21 and 23. That makes it hard to tell which kind of message each branch handles, and easy to let the branches drift apart. They should use shared, named message-type values instead, with rendering and behaviour unchanged.

In the group chat adapter's view-type lookup, `item.type` is matched against 1 and 3, which split into right or group-left text and image layouts by `selfSend`. Codes 21 and 23 map to the shared `TYPE_TIP` layout, and anything else falls back to `TYPE_GROUP_LEFT_TEXT`. The same codes recur in `BizIMChatAdapter`, in `TConversation`'s summary text (where 21/23 are cast to `TipErrorMessage` and 1 to `TextMessage`), and in the left and right holders' 501/511 checks. Nothing ties these copies together, so a reader can only guess what 21 means.

I am putting named constants on `XMessage` rather than a per-adapter mapping or an enum. An enum would mean changing the `type` field and every parser. The constants must keep the exact numeric values. The mapping is unchanged, including the `else` fallback. A test should feed each type code, with `selfSend` both true and false, and confirm the same view type comes back as before.